The Alipay/WeChat quick-start widget's edit screen derives its default settings by parsing the widget's configJson, instead of from the widget's type. When no saved config exists, and when comparing against the style's defaults, the editor should use the default that belongs to that widget type.

Right now QuickStartAlipayOrWeChatEditProvider builds two configs. The lazy `config` first tries `widgetInfo.getBean(QuickStartCustomConfig::class.java)` and, if that returns nothing, falls back to `QuickStartCustomConfig.parse(widgetInfo.configJson)`. `customConfig`, the untouched default, comes from `parse(bz.configJson)`. Both therefore depend on whatever JSON travels with the WidgetInfo, not on which widget style is being edited. The other editors and adapters in this set (picture wall, creativity, wooden fish, desktop audio) are moving to defaults keyed on `widgetInfo.code`, and the config companions now resolve a default from the type code.

I'll keep the saved bean as the first choice. Both fallbacks should resolve the default from the widget's code through `QuickStartCustomConfig.forWidgetType`. `customConfig` uses `bz.code`, which is the same WidgetInfo passed to the base class. I still need to check that `forWidgetType` exists on QuickStartCustomConfig with a non-null String parameter, and that `code` is non-null there. A test should pin down that, with no saved bean, both `config` and `customConfig` equal the style's default for that code, and that a saved bean still wins.